Several existing IDL regression tests in the Any round-trip suite are thinner than the bug areas they cover, and one case has no test at all. The tests should be extended so that these cases are checked through an Any. Struct members holding byte sequences need to survive. String lists containing null entries need to come back intact, including the null. Structs and sequences that repeat the same nested struct should round-trip. A struct whose member is left unset should come back with that member still null. Without these checks, regressions in the generated helpers for these types can go unnoticed.

Today the BugsAnyTest methods for bug698, bugjac189 and bugjac262 each exercise only part of the types their IDL defines. bug698 round-trips a bare ByteArray through its helper but never a struct holding one. bugjac189 covers double, long and long long lists but no string list. bugjac262 starts directly with RepeatedArrayStruct and skips the struct and sequence variants. There is also no test method for bugjac722. Each addition goes through the existing roundTrip helper. It takes a Helper class and a value, and probably inserts the value into an Any and extracts it again. Using it keeps the new checks in the same style as the rest of the file.

For bug698 I construct a TestStruct with a byte array and two nulls in its other slots. Then I assert that byteArray comes back as {2}. I am assuming the nulls are tolerated by the helper for those member kinds, so that needs a quick look at the generated class. For bugjac189 I use ValStringListHelper with {"a", null}. The "Val" name suggests the element type is a value box around string, which is why a null element is legal there. I assert array equality so the null is checked as well as the string. The companion remote test for bug352 bounces wstring value boxes and a wstring list with a null across the wire, so the two suites cover related ground.

bugjac262 is about the same struct type appearing several times. I build a default RepeatedStruct and round-trip it. Then I put it twice into a RepeatedStructSeq, so the sequence holds the same object twice. I wrap sequences in RepeatedSeqStruct with one slot given an empty array, which is the edge case for zero length. Finally I nest everything in MixedStructs, reusing both the seq struct and the plain struct twice. I assert that mixed.rstruct2.chain4 has length 2, which shows the nested sequence survived extraction. A default-constructed RepeatedStruct may have null members. Whether the generated write tolerates that needs checking. If it does not, the struct must be filled in first.

For bugjac722 I add a new test method. It round-trips a default PartStruct and asserts m_part is null afterwards. This suggests m_part is a value or reference type for which null is a valid wire value, and the expectation is that marshalling an unset part does not invent an object.

The tests should pin down the exact element values, the preserved nulls, and the nested lengths, not just the absence of exceptions. The existing bugjac262 array checks stay as they are, after the new struct checks. The remote suite gets its own bug352 test in parallel, and nothing else in this file needs to change.